In the order list, when several orders are awaiting payment, the auto-refresh is scheduled from the one with the longest waiting duration. Orders that expire sooner therefore keep showing as payable until the later one expires. The refresh should fire when the earliest-expiring waiting order is due, so the list stays accurate.

Right now the loop over `data` keeps one `ModelOrderInfo` among the orders where `isOrderWaitingForPay()` is true. It replaces the kept order whenever `oldDuration < currentDuration`, so it ends up with the largest `getOrderWaitingDuration`. The comment says as much: with 30 s and 90 s, the refresh fires at 90 s. Because the refresh is probably scheduled from that selected order, the 30 s order sits stale for a minute. The fix is to flip the comparison to `currentDuration < oldDuration` so the minimum is kept, and to reword the comment to match.

Flipping the comparison is the smallest change, and it leaves the loop and its null-initialisation as they are. With equal durations, strict less-than keeps the first one, which doesn't matter. A single waiting order and no waiting orders behave as before. A test should use durations of 30 s and 90 s in either order and check that the 30 s order is selected.